Counting words in the app's status lines are written in more than one style. Some places call a pluralising helper as a method on the number, and the wider step and path code also mixes several names for the same ideas. This makes the code harder to read and search. I want every count-plus-noun phrase in the web address summaries ("2 records to fix", "Works · 1 thing to improve") and elsewhere to use one consistent call form. Every message a user sees must read exactly as it does today.

In this object, every counted phrase except the fixed "1 small safety setting to add" is built by calling `plural` as an extension on an Int. Examples are `apps.plural("app name")` in the routing group, `mail.count { ... }.plural("mail record")`, `other.size.plural("record")`, `w.toImprove.plural("thing")` in the status line, and `w.bad.plural("record")` in the one-line summary. The output is fine. The problem is style. The same helper is used this way in the step code as well: the VPN saved-config step and the key hygiene step. Meanwhile that code is moving to one shared vocabulary. The `Explain` fields become `question`, `body`, `choices`, `info`; `StepChoice` uses `label`, `hint`, `default`; `Page` uses `step`, `skipWhenDone`, `group`. Pluralising should follow one form across all of these, and the form chosen is a plain call with the count first and the noun second.

I prefer the plain call to keeping the extension. An extension on Int turns up in completion on every integer in the project. It also reads oddly when the receiver is a long expression like `routing.count { !fine(listOf(it)) }`, because the word being counted only appears after the lambda closes. With `plural(count, "name")` the noun sits next to the count and the lambda stays inside the argument list. I am not keeping both forms side by side, since that would defeat the point of settling on one. So this file moves wholesale. Each branch should still yield the same string: the routing "Points to your server" summary with its optional "and N app names" tail, the "still to point at your server" text, the mail and "Other records" captions, the status branches for email-only, empty rows and working domains, and the domain summary.

There is little room for error, but I need to watch the arguments. Each call must keep the same number and the same noun. "app name", "name", "mail record", "record" and "thing" have to stay exactly as written, because the helper presumably builds its plural from that string. The count expressions that hold lambdas, such as `routing.count { !fine(listOf(it)) }` and `other.count { ... }`, move inside the parentheses unchanged. The conditions around them do not change: `apps > 0`, `w.toImprove > 0`, `w.bad > 0`. So the zero cases still take the same other branches.

Outside this file, the helper itself needs a look. The call sites in `VpnSavedStep` and `KeyHygieneStep` move to the same form alongside the other renames. I need to check the imports here: if the function lives at top level in another package, this file may need an import it did not need for the extension. Any other callers of the extension across the project also have to be found and switched, or the build will tell me.

A test should fix the rendered text rather than the call shape. It should cover counts of one and of more than one for "record" and "thing", so the status line and the domain summary read exactly as they did. It should also cover the routing summary with and without app names, so the "and …" tail appears only when `apps` is positive.